The Qibla screen needs to build against the reworked shared pieces. The base fragment now exposes the view model, title, menu and settings button as properties, and the compass theme catalogue now offers a single theme list and a different way to map a stored theme to its UI item. Today the screen still calls the old getters and the two separate theme lists. It also positions the theme carousel with a list that can differ from the one it displays. The carousel should open on the saved theme, and its lock badges should match the user's purchase state.

Right now QiblaFragment reaches its shared state through getter calls: getViewModel(), getTitleText(), getMenu() and getSettingsButton(). It reads locationNameFlow as a property and sets the angle through setAngleFormated(). For themes it calls CompassThemes.toUi(theme). It works out the starting carousel index from one of two lists, CompassThemes.data when the user has not purchased and CompassThemes.data2 when they have. The adapter, though, always reports CompassThemes.data.size and binds CompassThemes.data[position]. So for a purchased user the index comes from one list and is used to scroll a carousel built from another. If the two lists differ in order or length, the carousel probably lands on the wrong item. Every item whose isPrem is set shows the lock image no matter what.

The shared classes have changed under this file. The sibling fragments (LanLngFragment, SettingsFragment, MeccaFragment, PrayTimesListFragment) now use property access: menu, titleText, settingsButton, adVisible, and viewModel.getLocationNameFlow(). That tells me the base fragment exposes these as properties and the view model exposes the location flow through a getter. I follow the same shape here. I use viewModel.getLocationNameFlow(), write angleFormated directly, and use the titleText, menu and settingsButton properties. The database and locationUtil lookups go through viewModel as well.

For themes, QibPage1Fragment now maps a stored theme with with(CompassThemes) { theme.toUi() }, so toUi is probably an extension declared inside the object. I use the same form in both places that map a QiblaTheme, the initial read and the getThemeFlow collector, and I keep the QiblaTheme() fallback for a null row. Instead of picking between data and data2, I use CompassThemes.getData() for the index, the item count and the bind. Then the position I scroll to and the items I display come from the same list. The -1 result from indexOf still falls back to 0 further down, and I keep the comment saying so.

With one list for everyone, the list itself can no longer reflect the purchase state. So the lock badge in CompassHolder becomes item.isPrem && !isPurchased. QibPage1Fragment makes the matching change on its side: it only opens PurchaseActivity when the theme is premium and the user has not purchased. That keeps the carousel badge and the compass page consistent. I am deliberately not changing how isPurchased itself is obtained. isPrem at the top of the setup still comes from themeUi.isPrem, unchanged.

Edge cases: a theme stored in the database that is not in getData() gives -1 and should still open at position 0. A null theme row maps through the default QiblaTheme. The scale-up collector must still enlarge only the stored theme to 1.25x. It has to compare against items that come from the same getData() list, or equality could miss. I should check that UI items from toUi compare equal to the catalogue entries, since both indexOf and the scale check depend on that. The rest of the project likely has other callers of data, data2 and the old getters that need the same update, but those are outside this file.

A test should pin down three things. First, the starting index equals the stored theme's position in getData() for both purchased and non-purchased users. Second, getItemCount() matches getData().size. Third, the lock image is visible only for premium items when the user has not purchased, and hidden otherwise.